In the air-conditioner dialog, the power switch only plays a touch sound and does nothing else. Once the dialog is backgrounded and shown again, it stops receiving status updates. The device passed on refresh also gets its type from the display title rather than the function field, so the wrong type is reported. All three should work correctly.

Right now `initView` gives `swDialog` a lambda that only calls `MediaBusiness.playTouchSound()`, so toggling the switch never reaches the fragment's click handling. I'll route it through `this`, so the fragment's own `onClick` handles it like the other controls. That probably means `onClick` needs a `swDialog` branch that sends the on/off command. I still need to check that the touch sound plays there too. EventBus registration happens once, in `initView`, but the unregister is in `onStop`. After a stop/start cycle the fragment stays unsubscribed and stale. I'll register in `onStart`, using the same `isRegistered` guard, so it pairs with `onStop`. The guard also keeps the existing `initView` registration from causing a double-register throw.

When the refresh bean is built, `DeviceDrawBean.setDeviceType` receives `acBean.getOtitle()`, a user-facing name, while the constructor already takes the title. The type should come from `getOfun()`. A test should show three things: events still arrive after the dialog is stopped and restarted, the switch triggers a real command, and the arg4 device type equals the function value.